The sticker-adding methods in StickerLayer (addSticker, addTextSticker, addTemplateSticker and copyStickerView) each size their container FrameLayout using local variables called `i` and `i2`. Those names say nothing about what they hold, which makes the layout code hard to read and review, especially since the same pattern repeats in four places. Please clean this up so a reader can see at a glance that the container is twice the animation width and height. Nothing about runtime behaviour should change: the containers must get exactly the same layout sizes and gravity as today.

Each of these four methods builds a fresh FrameLayout, casts `animationWidth` and `animationHeight` to int into locals named `i` and `i2`, and then builds LayoutParams of `i * 2` by `i2 * 2`. In addTextSticker and addTemplateSticker the params also get `Gravity.CENTER` before `addView`; in addSticker and copyStickerView the params go straight into `addView`. The values are correct. Only the naming hides what they mean, and a reader has to trace back two lines to see that `i` is a width.

My fix is to rename the locals to `width` and `height` in addSticker, addTemplateSticker and copyStickerView. In addTextSticker I drop the temporaries and write `(int) animationWidth * 2` and `(int) animationHeight * 2` inline. I have to check the precedence there. The cast binds tighter than the multiplication, so the float is truncated first and then doubled, exactly as the old two-step code did. Writing `(int) (animationWidth * 2)` would look equivalent but could differ by one pixel for fractional sizes, so I keep the cast on the field alone. I could inline everywhere or rename everywhere. Renaming keeps the bigger methods easy to read, and the inline form is fine where the params object is already named.

The new names `width` and `height` must not clash with anything already in scope in those methods. FrameLayout has `getWidth()`/`getHeight()` methods but no accessible fields with those names. copyStickerView already calls `oKStickerView.getWidth()` and `getHeight()`, which are method calls and do not conflict. I still need to check that none of these method bodies, including the anonymous listeners that capture `frameLayout2`, already declare a `width` or `height` local further down. A duplicate there would fail to compile. Any lambda or inner class that reads a shadowed field named `width` would also change meaning, so that needs a look too. The remaining `(int) animationWidth` calls passed to the OKStickerView constructors stay as they are.

Since this is purely a readability change, the test worth having is a layout check. After each add method runs, the container child should measure `2 * (int) animationWidth` by `2 * (int) animationHeight`, and it should be centered for the text and template variants. That pins down that the sizes are unchanged, including the truncation order.